Sign-in, device authentication and company-location saving have moved to new use cases in the domain layer, but the attendance repository still overrides its interface methods with the old use-case parameter types from the previous auth, sync and location packages. The repository needs to follow the move. Its `login`, `authenticateDevice`, `saveLocation` and `saveLatLng` overrides should take the new use cases' parameter objects and keep behaving exactly as they do now. Until that happens, the repository no longer lines up with the data-repository contract, and the relocated use cases cannot be wired through it.

Today the repository implementation imports `AuthenticateDevice` from the usecases auth package and `Login` from the sync2 auth package. It takes `SaveLatLngUseCase` and `SaveLocationUseCase` from the old location package. Four overrides take nested parameter classes from these: `Login.LoginParams`, `AuthenticateDevice.AuthenticateParams`, `SaveLocationUseCase.LocationParams` and `SaveLatLngUseCase.LatLngParams`. The bodies read fields off those objects and hand them to `remoteSource` or `preferences`. I am not touching the return types; `s` and `b_2` are unclear names.

The need comes from the repository interface. It now imports the domain use cases `AuthenticateDeviceUseCase`, `SignInUserUseCase`, `LoadCompanyLocationUseCase` and `SaveCompanyLocationUseCase` under the old short names as aliases. Each of those classes defines a nested `Params` data class. Its `createCompletable` or `createSingle` passes the whole `Params` to the repository, so my overrides must accept `SignInUserUseCase.Params`, `AuthenticateDeviceUseCase.Params`, `SaveCompanyLocationUseCase.Params` and `LoadCompanyLocationUseCase.Params`. This is a Java file, so it cannot alias imports the way the Kotlin interface does. I import the new classes by their real names and change only the signatures, which keeps the bodies as they are.

There are some mismatches I have to check. `saveLatLng` ends up taking `LoadCompanyLocationUseCase.Params`, which is awkward naming but matches how the interface maps the alias. That `Params` declares `lat` and `lng` as Float vars, yet the body calls `getLatitude()` and `getLongitude()`. The accessor names probably need adjusting before this compiles. The login and authenticate bodies call `getLogin`, `getPassword`, `getAuthenticationCode`, `getDeviceName` and `getDeviceID`, and these match the new data classes. `saveLocation` uses `getLocation()`, and that matches `SaveCompanyLocationUseCase.Params`. `ChangePassword` stays on its old import. Callers that still build the old nested names, like presenters constructing `LoginParams` or `AuthenticateParams`, need a look as well.

For tests, I want a compile check that each override lines up with the interface. I also want a small test per method showing that the new `Params` fields reach `remoteSource` and `preferences` unchanged. For `saveLatLng`, that means checking that the latitude and longitude values end up in the `GeoPoint`. For `saveLocation`, it means checking that the same `Location` is both posted and stored.